When the SIM is removed during SIM binding, the broadcast receiver tries to show its "reinitiate binding" alert, but it only has a receiver context with no window. The alert should appear over whichever screen is in front, so the user can restart binding.

Today `DialogUtils.alert` builds an `AlertDialog` from whatever context it is given. The only guard is skipping a finishing Activity. A broadcast receiver passes a non-Activity context that has no window, so the dialog probably cannot be shown at all. The application class already holds an activity context through `setActivityContext`. If that tracks the resumed screen, `alert` can swap a non-Activity context for it. I plan to register activity lifecycle callbacks in `MyApp1` that set it in `onActivityResumed`, and to add a getter.

I only make the swap when the application context is a `MyApp1`, so other hosts keep their current behaviour. The stored context can be null before any screen resumes, so I return early in that case. I also keep the finishing-Activity check. A stale activity that is finishing is still skipped. One that is merely paused or stopped is not caught by that check.

A Robolectric test should broadcast SIM_STATE_CHANGED with the extra "ss" set to "ABSENT" while binding is under way. It should then check that the "SIM Binding Process will be reinitiated" dialog shows. Pressing "Restart SIM Binding" should clear the binding prefs and restart SS with the new-task and clear-task flags.